The Favourites tab reloads whenever the shared favourites change, including when lists merely report an item's favourite state. Its check for skipping its own heart taps is fragile. It should reload only when the user changes a favourite on another screen. Its own taps are already shown.

Today `setFavorite` in `ItemRepository` writes every successful server save that has an item id into the shared favourites store through `favorites.setFavorite`. That store is probably also fed by lists reporting favourite states. The Favourites tab listens to the shared changes and skips only one case: an emitted set equal to a snapshot it took when removing its own row. That comparison breaks as soon as anything else touches the set between the snapshot and the emission, and it does nothing about report-only updates. I want the store to tell user changes apart from reports. The repository then announces a successful save as a user change, unless the caller says it shows the change itself.

I give `setFavorite` an `announce` flag that defaults to true, so existing callers keep announcing. The favourites view model passes false, and the tab's snapshot field goes away. When `itemId` is null the store is still not touched. How the tab's subscription reaches the new user-change stream still needs a look. A test should check three things. A save with `announce` true updates the ids and emits on the user-change stream. A save with false updates the ids without emitting. A failed call does neither.